The Javadoc comments in ImgUtil mix Chinese summary phrases with English text, which makes them harder to read for contributors who don't read Chinese and leaves the documentation style inconsistent. The Javadoc on the save, rotate and gallery-copy helpers should be entirely in English, with the same meaning, and without changing any method behavior or signatures.

Several Javadoc blocks in ImgUtil begin with a Chinese lead-in and then continue in English: the PNG and JPG save helpers (saveBitmapToAPP, saveBitmapToAPPJPG), the white-background save (saveBitmpToAPPWhite), rotateBitMap, and the method that copies a picture into the shared Pictures collection. Apart from rotateBitMap, where the Chinese is the only description, the Chinese fragments only restate what the English already says, for example "save as PNG", "save over white" and "notify the system gallery". I translate each lead-in into plain English and merge it into the existing sentence so nothing is said twice. For rotateBitMap, the whole description moves into one English sentence stating that degree is clockwise, followed by the null note. For the gallery method I drop the separate "notify" label and say in the main sentence that the copy is what makes the system gallery show the picture.

This is a documentation-only edit. Method names, including the oddly spelled saveBitmpToFile and saveBitmpToAPPWhite, stay as they are, because renaming them would break callers and goes beyond the task. Nothing needs a new test, since behavior is unchanged. Other files with the same mixed-language comments probably need the same pass, and I still need to check them.